ProfileRequestManager has two problems. When the net-location request gets a true reply, the city, province and district are saved, but the caller's NetLocationListener is never told, so anyone waiting on onResult waits forever. Also, completeTask ignores its taskId argument and always sends taskId 1 to the CompleteSubTask endpoint, so completing any other task reports the wrong one. Callers need a success callback on a good location reply, and the task they actually passed must reach the server. The tests should cover both.

In the net-location success path, ProfileRequestManager writes each non-empty part of the reply (city, province, district) into ProfileConfigUtils, and then it just ends. A false status or a failure reaches onError, but a true reply never calls listener.onResult. The fix is to call onResult once the saves are done, inside the same success branch, so the config is already filled in when the listener runs. I call it once after all the saves and not per field, so a reply with some empty parts still reports success once.

In completeTask the query builder appends "" + 1 for taskId, while subTaskType is passed through correctly. The fix is to use the taskId parameter. Nothing else in that method has to change.

The existing test for true replies has an empty onResult, so it cannot catch the missing callback. I am adding a succeeded flag that onResult sets, and asserting it after the saved values are checked, next to the existing assertion that onError did not fire. For completeTask, the current test calls it with taskId 1, which matches the hardcoded value, so the bug passes unnoticed. I am switching the test to taskId 5. The local HttpServer handler already records the City header per path, so I will also record each request's raw query per path. Then the test can check that the CompleteSubTask path got exactly "taskId=5&subTaskType=2". That pins down both the values and the parameter order the builder produces. I use String.valueOf on the query so a request without one is stored as "null" rather than putting null into the ConcurrentHashMap.